CompoundTextView carries touch and click plumbing that does nothing of its own: a private runnable for posting clicks that is never created, cleanup hooks that cancel it, and a touch override that only defers to the parent. This dead code makes the class harder to read and suggests custom click handling that isn't there. It should go, and the view should keep toggling exactly as a standard clickable view does.

Right now the constructor calls setClickable(true), so View's own touch handling already consumes every touch, shows the pressed state and fires performClick only when an enabled view is released inside its bounds. Next to that sits a private PerformClick runnable held in mPerformClick. Nothing in the class ever assigns that field, so removePerformClickCallback never has anything to remove. Yet onCancelPendingInputEvents and onDetachedFromWindow are overridden just to call it. The onTouchEvent override returns super.onTouchEvent(event) unchanged and exists only to carry a comment.

I'm deleting the runnable, the field, the helper, both lifecycle overrides and the touch override, plus the now-unused MotionEvent import. I considered wiring mPerformClick up so the hooks would mean something, but that would duplicate what View already does with its own posted click and its own cancellation on detach. The cleanest result is to lean on the base class entirely. The comment from onTouchEvent is still useful, so I'm folding it into the comment above setClickable(true), where the behaviour actually comes from. Since every removed override either called super or called a no-op, behaviour should not change.

A test should confirm that the existing behaviour survives. A tap that releases inside the view toggles it once and notifies the checked-change listener. A release outside the bounds does not toggle. A disabled view does not toggle but still consumes the touch. Detaching the view mid-press leaves no stray toggle afterwards.